Two tests in the back-up-and-sync promotion suite each set up the same "an account signed in while the promotion was open" state by hand, and the copies have drifted. One stores the account key and the other does not. A reader can't tell whether that difference is meant, and the next test of this kind will probably copy one of them and drift again. The wanted outcome is that both tests start from one identical, clearly named signed-in state, with sync on and the account key stored. Each test then does only what is specific to it.

Today `keepingTheVaultOnThisDeviceTurnsSyncOffSoNothingGoesUp` and `signedInMeanwhileWithTheKeysOnTheServerTheSetupShowsSecureSync` each open the same inline setup. They point `sync_server_url` at the `SyncServer`, create `ApiKey("ann@example.com", "k-1")`, register it on the server, save it in `TermiusStorage` and set `isSyncEnabled`. Only the first also calls `saveAccountKey` with "pw". Nothing in the second test's name or body says it means to lack the account key. It checks that keys already on the server lead the setup to secure sync. So I read the omission as drift, not a scenario.

I'll pull the setup into a private helper next to `shown`, taking the server and returning the `ApiKey`. The second test needs the key to build its `SyncKeyClient` before posting the personal key set. The first test can ignore the return value. A fixture rule or `@Before` would be the other obvious option, but the promotion has to open first, via `promo()`, and the state must appear "meanwhile". Also the server's lifetime is scoped by `use` inside each test. A helper called at that point keeps the order and the scoping the tests already rely on.

The one real behavioural change is that the second test now also has the account key stored. I still need to confirm that its assertions, that the setup shows secure sync, hold with that key present. If the flow branches on a stored account key, the test may go another way, and I'd want to know before treating this as pure cleanup. The helper keeps the same property, account, and call order as the inline code, so the first test should behave exactly as before. No production code changes. The tests themselves are the check, and both should still pass unchanged in what they assert.